Our Robolectric tests repeat the same anonymous Callable<Boolean> wrapper around Screens.shown whenever they wait for a view to appear. MainActivityTest inlines it, and CouchAndSearchTest and MovieActivityTest each carry their own private variant with slightly different signatures. This is noisy and drifts apart. The "wait until this view is shown" condition should be shared by every test class.

Today MainActivityTest builds an anonymous Callable inline each time it waits, once for R.id.errorText after refresh and once for R.id.universalText on the about screen. Each one returns shown(activity, id) and is passed to waitFor. MovieActivityTest has a private static isShown(Activity, int) that does the same thing. CouchAndSearchTest has an instance isShown(int) that reads its activity field. The cause is that Screens offers the boolean check but not the condition object that waitFor takes. So I will add a package-private static isShown(Activity, int) to Screens next to shown, with the same body, and delete the local copies.

I am keeping the activity as an explicit parameter rather than copying CouchAndSearchTest's field-capturing form, because a static helper in Screens has no activity of its own. That means its call site becomes isShown(activity, R.id.startLayout). In MainActivityTest the static import of shown switches to isShown. The java.util.concurrent.Callable imports in the test classes probably become unused and need a check. Behaviour should not change, so the existing assertions are enough to confirm it.